When a recipe is put into a newly created collection, the local recipe record is tagged with the collection's display name rather than its url name. Local membership, such as whether the collection holds the recipe, then disagrees with the server. The recipe should be recorded under the collection's url name.

In onCollectionAdded, the callable converts the dto to an entity. It then takes collection.name, and when there is a recipeId it adds that value to the recipe's collection list through recipeDao.updateCollectionsForRecipe. The comment about "all-yums" suggests that list holds url-style identifiers. A display name such as "Weeknight Dinners" therefore never matches the identifier that the rest of the app and the server use. The fix is to read collection.urlName instead.

I am not adding a fallback to name when urlName is null. A slug built from a display name could drift from the server's own. So a null urlName keeps throwing inside the callable, which subscribers receive as an error. The exception text and the KDoc change to say "url name". The all-yums branch stays as it is. Whether other callers or the converter also read name for membership still needs a look.

A test should yum a recipe, create a collection from its drawer, and check that the collection holds the recipe, both on the server and in local state.